The CardItemBinding3 data-binding class looks up its layout through R.LayoutIds.cardItem in its bind and inflate helpers. Several other binding classes do the same, and all of them are moving to the standard R.layout resource ids. CardItemBinding3 should resolve the cardItem layout from R.layout like the rest, so every binding refers to layouts in one consistent way.

Right now bindWithComponent passes R.LayoutIds.cardItem to bind. Both inflateWithComponent overloads pass the same id to inflateInternal: one takes a root and attachToRoot, the other passes null and false. Other bindings such as TextBinding2, PhotoPickerBinding, ImagePairBinding3, SingleImageBinding and DetailPageBinding2 are switching from R.LayoutIds to R.layout in the same way. CardItemBinding3 needs to follow so that every layout reference in the project goes through one place. The fix is simply to use R.layout.cardItem in all three spots. I am not adding a local constant or a wrapper, because the sibling classes reference the resource inline.

Everything else stays the same: the casts to CardItemBinding3, the component argument, and the root and attach handling. I should still check that R.layout really contains an entry named cardItem, and search for any leftover R.LayoutIds uses. A test should bind and inflate the cardItem layout through these helpers and confirm the result is a CardItemBinding3, with no ClassCastException.